Every Robolectric test that needs the stub backend repeats the same four setup steps. It starts the StubServer, resets it, points the app at it and registers a fake Google account. This copy is spread across FavouritesTimeAlarmReceiverTest and many other test classes, so any change to backend setup means editing every one. The goal is one shared way to get a ready backend, so the tests stay consistent and shorter.

Right now FavouritesTimeAlarmReceiverTest.setUp calls StubServer.start(), then server.reset(), then server.pointAppAt(app). It then adds a "test@example.com" account of type "com.google" through AccountManager. AlarmModuleTest, DialogManagerTest, ShoppingListFragmentTest, ShoppingListReceiversTest, GasolineFragmentTest, MarketingImagesTest and MainActivityTest do the same four steps. The order matters: the account has to exist before anything runs that needs one, and reset has to come before any per-test setting on the server. In AlarmModuleTest that means setMinAppVersion and setLatestAppVersion.

I'll add a static helper, TestHost.backend(Application), that does all four steps and returns the StubServer. Returning the server lets callers keep configuring it, and MainActivityTest can just ignore the return value. I prefer this to a base class or JUnit rule, because these tests already differ in setup order and some call it from inside a single test method. With the helper in place, the android.accounts imports can go from the files that no longer use them. The existing tests must still pass with only their setup changed, and that is how I'll check the refactor keeps their behaviour.